In the red-packet popup, opening several packets shows the same amount on every row: each opened packet displays the first packet's result instead of its own. Each row should show the amount that its own open returned, and stay blank until that packet is opened, so users see what they actually received.

Today getHongbao fills booleanslist with one false per packet, but listKaihongbao starts empty. getopenRedpack appends each result in arrival order, and the adapter reads only element 0 for every row. Once the first packet is opened, every row shows that amount. Even if the adapter indexed by position, appending would misalign results whenever packets are opened out of order. In this fragment, isItemClick is the clicked index and is already used to flag booleanslist. So the fix is to give listKaihongbao one null slot per packet alongside the false flags, and have getopenRedpack set the result at isItemClick rather than append. That keeps the list parallel to the rows, with no lookup by id.

The adapter has to read listKaihongbao.get(position) and treat null as an empty amount. Its existing size() check no longer tells whether a packet was opened. HomeFragment3 and Super_List_Fragment share the adapter and the same pattern, so they get the same change. A test should open packet 0 and then packet 1 and check that each row shows its own amount.